EffectScreenActivity's ad setup declares temporary AdRequest variables (adRequest1, adRequest) that are used once and then discarded. This adds clutter to the activity's creation code. As part of tidying the activities, the ad loading should read cleanly, with the interstitial and banner ads behaving exactly as they do now.

In EffectScreenActivity the interstitial is created, given its unit id, and then loaded from an AdRequest built into a local called adRequest1. Inside the try block the banner is loaded the same way from a local called adRequest. Neither local is used again. I want to pass new AdRequest.Builder().build() straight into each loadAd call. That keeps the order the same: the interstitial still loads early so it is ready before back is pressed, and the banner still loads inside the same try/catch.

I'm doing the same cleanup across the other activities and ProccesingEngine, so this file should match that style. Building one request and reusing it for both ads is an option, but I'd rather not, because that would change how many requests are built. A test doesn't need much here: the code should compile, and both ads should still load when the activity opens.